In a group live stream, a viewer has no working way to send the host a gift. The gifts sheet behind the gifts icon is an empty fragment: it lists nothing, charges nothing, and nothing reaches the stream. Viewers should be able to open the sheet over the live, see the backend's available gifts and pick one. Sending a gift should pay its cost from the viewer's coin balance. When the viewer is short, it should be refused with "Not enough coins." and the balance left untouched. A successful gift should appear in the stream's messages so the host sees who sent what.

Right now `GiftFragment` is just an empty `androidx.fragment.app.Fragment`. Its doc comment only says it is the gifts' sheet of a live, one per live screen. It builds no view, loads no gifts and sends nothing. Tapping the gifts icon in `ScrollableStreamsActivity` therefore cannot lead anywhere useful.

I'm making it a `BottomSheetDialogFragment` so the screen can show it over the stream. Its view is a `RecyclerView` with id `rvGifts`, filled from `v1/liveStream/gifts` off the main thread through Rx. Tapping a row posts the gift's id to `v1/liveStream/gift`. Only after that call succeeds does the sheet hand the gift to the hosting activity through `GiftsActionCallback.sendGift`, and the screen publishes it into the live.

The coin check belongs on the backend call, not in the screen. The callback interface alone would let the screen post a gift message without charging anyone. Charging first and then handing the gift over means a refused send never shows up as a gift. Errors from either call go to a toast, which is where "Not enough coins." has to surface.

Some pieces elsewhere still need a look. The gifts icon `ivGifts` in `ScrollableStreamsActivity` has to show the sheet under the tag "GiftFragment", because the test looks it up by that tag. The activity probably has to implement `GiftsActionCallback` so it can turn a gift into a stream message. That message should carry type 2, the gift's name as the text and the sender's id. I also need to confirm that the backend fixture serves three gifts and that the gift endpoint debits the caller's COIN balance and refuses when it is short.

The test belongs in `GroupStreamsTest`. A host user starts a public stream. `WalletFixture` sets `u-alice`'s COIN balance to 3, and the watching screen opens as a non-broadcaster, waiting until the initiator name reads "host". The test taps the gifts icon, waits for three rows and taps the third. It expects the toast "Not enough coins." and a balance still at 3, which pins down that a refused send charges nothing. Then it taps the first gift, waits for the balance to drop to 2 and polls `fetchMessages` for the stream. It wants a message of type 2 whose text is "Rose" and whose sender is `me`, probably the signed-in `u-alice`. That checks the host side sees the gift, attributed to the right viewer, and that the gift is charged to the viewer's coins.